In the skill-cast handling inside TaskRunnable3 (case 10), the code does not compile. The local for the cast context's flags is declared with a type that no longer matches the field's type. The map's size is also read as a field rather than through its accessor. The cast path needs to build again and keep its current behaviour, sending the channel mapping packet.

In case 10, `castContext.flags` is assigned to a local typed `Flags`. The field on SkillCastContext is probably now a `PlayerStatusFlags`, so the assignment fails to compile. The later reads of `levelShort` and `visibleFlag` only need that type to expose those members, which still needs a look. The same block compares `map.size` with `tierByte` and sizes the `Callback5` array from `map.size`. The map type apparently offers `size()` as a method, not a field. I'll change the local's declared type and switch both size reads to the method call.

Casting to `Flags` or adding a bridging field would just paper over the mismatch. Declaring the local with the field's real type keeps things simple. The logic stays the same: message 5620 still fires when the entry count differs from `tierByte`, and the array is still sized to the map. Nothing else in the file needs to change for this. A test should confirm two behaviours: a cast with `levelShort` below 1 sends nothing, and a mismatched map count produces the 5620 message instead of a ChannelMapping packet.